The grade screen crashes when the grade response parses to nothing, because it still tries to read the member status for the VIP badge. Leaving the screen and coming back also leaves the event subscription registered. Both should be handled so the screen is stable.

In the response callback, the VIP badge is updated before the code check, so it runs even when the code is not "1". It calls gradeBean.getIs_pay_member() directly. When parsing produces no bean, which probably happens on an empty or malformed body, that call throws a NullPointerException. I guard with a null check first and leave the badge untouched in that case. Hiding the badge instead would wrongly clear a badge that a previous good response had set. The existing branches stay as they are: below 1 hides the badge, otherwise the avatar border turns gold.

The fragment registers with EventBus, but it never unregisters. When the view is rebuilt, the stale subscriber can receive events aimed at views that no longer exist, and registering again may fail. I add onDestroyView to unregister before calling super. I still need to check that registration happens in onCreateView or a similar place, so that the register and unregister calls pair up across view recreation. Tests should feed in a response that parses to null and check there is no crash and the badge is unchanged. They should also recreate the view and check that no duplicate-registration error occurs.